Several dialog fragments name their parameters in ways that go against normal Java style and make the code harder to read. In the settings dialog, the factory takes a parameter called `Listener`, and the child-result callback takes one called `Fragment`. Both are capitalised, and `Fragment` shadows a framework class name. Elsewhere, parameters carry vague names like `str`, even where a field or doc comment already calls the value `msg`. I want these parameters renamed to conventional lower-camel names that say what they hold. Behaviour must not change at all, including which child dialogs are handled and dismissed.

In the settings fragment, `newInstance` takes `OnSettingFragmentListener Listener` and assigns it to `mHandler`. The anonymous `mOnSettingListener` has `onResult(DialogFragment Fragment)`, which compares `Fragment.getClass()` against `SettingUnit`, `SettingTarget`, `SettingDemo` and `SettingUpload`. It copies the matching child's field (`modifyUnit`, `mChangedTarget`, `modifyDemoMode`, or the upload handling), then calls `Fragment.dismiss()` on every non-null child. An uppercase parameter named `Fragment` reads like a type. Inside that method it would also shadow any `Fragment` class reference, which is confusing and easy to trip over. The fix is to rename these to `listener` and `fragment`. The related fragments get the same treatment: `DataProcessing`'s `newInstance(String str, String tag)` and `updateMsg(String str)` become `msg`, which matches the field and the doc comments. `RecordFaqDialogFragment`'s local variable `records` becomes `fragment`, and a couple of throwaway locals there can be inlined.

I am deliberately not touching the logic, even where the comments point at oddities. The exact-class `getClass().equals` checks stay as they are. So do the unconditional dismiss and the field-only storage of listeners, which a system-recreated instance won't have. Changing those belongs in a separate behavioural change.

One edge case needs care. In `updateMsg`, the parameter becomes `msg`, so the `TextUtils.isEmpty(msg)` check now reads the parameter instead of the field. Because `this.msg = msg` runs first, the two hold the same value and nothing changes. Every use of the old names inside each method body has to be renamed consistently, or the code will either fail to compile or quietly pick up a field. There is no new behaviour to test. A build, plus a quick check that each settings child dialog still updates its value and gets dismissed, is enough.